The update card on the Профиль tab is wrong today. It reads "Доступно обновление" with "Версия …" underneath, and tapping it hides the update prompt instead of offering the update. Once someone has chosen "Позже", the card becomes a dead end: there is no way back to installing the new version from the profile.

The card should instead say "Вышла версия X" and show the installed version with a hint to tap and update. Tapping it should bring the root's update prompt back, with "Скачать и установить", without crashing. The support card should keep working as it does now.

In SectionContentLambda.invoke, kind 21 builds its own listItem. It casts first to UpdateInfo and second to SessionViewModel, and labels the row "Доступно обновление" with "Версия " plus the version. The tap action calls viewModel.dismissUpdate, and the lambda sets isBannerVisible to false, so the card only hides the prompt. Kind 20, the support card, shares the same invoke after the shouldExecute/skipToGroupEnd guard.

The card already needs two things, the offered version info and the session, and ComposeScreenLambda kind 21 takes exactly those two slots. So I want kind 21 to build that lambda from ((UpdateInfo) first).info and second and hand over scope, composer and changed unchanged. I'd rather not copy its row into this class. I do the delegation before the skip guard, since the delegate probably runs its own shouldExecute check, and running both could skip twice. That leaves the support branch as the only remaining body, with the same labels and action as before.

The tap's behaviour lives elsewhere. ViewTaskRunnable kind 15 has to call a new SessionViewModel method that sets isBannerVisible to true. dismissUpdate then goes back to marking the offered update as dismissed through ViewTaskRunnable kind 10. Opening the prompt also touches code the prompt needs to render without failing. UpdatePromptUi.Body must be a two-argument composable, because that is how the titled pane calls it. VersionFormatter kind 3, the prompt's semantics block, must return Unit instead of throwing.

A Robolectric test should sign in and set an UpdateState with 3.0.40 ready and the prompt off. It should then check that Профиль shows "Вышла версия 3.0.40" and "У вас 3.0.0-alpha25 · нажмите, чтобы обновить", with no "Скачать и установить" yet. After a tap, that text should appear, and no crash log should exist.